The moon and sun avatar actions cannot reach the state they need on MomAvatar and DadAvatar cleanly. MomAvatar exposes its private moon bitmap and rect only through companion-scoped extension functions, which are awkward to call from another package, and the paint stays private. I want both avatars to offer the same plain, callable way to reach their drawing state, and to wire their layout actions in the same way.

Right now MomAvatar hands MoonLayoutAction and MoonDrawAction its moon bitmap and rect through `MomAvatar.moonBitmap()` and `MomAvatar.moonRect()`. These are extension functions declared inside the companion, so a caller has to bring the companion into scope before the extension resolves. The paint is private, so an action has no way to draw with it. DadAvatar has the same problem for its sun bitmap and rect. I'll turn the extensions into plain companion functions that take the avatar, `moonBitmapOf(avatar)` and `moonRectOf(avatar)`, to match the new `sunBmpOf` and `sunRectOf` on DadAvatar. I'll also make `paint` public. I'm keeping the companion accessors rather than making the bitmap and rect public, because that keeps the fields themselves hidden.

Both views will implement a shared AvatarHost interface, so an action can take the host and cast it to the concrete avatar. I'll also switch from `setLayoutAction(...)` to property assignment, which probably relies on layoutAction being exposed as a settable property. The moon actions and AvatarDrawer/RegionMapper still need a look so that every call site uses the new accessors. Any remaining use of the old extensions will stop compiling. A test should check that the accessors return the view's own bitmap and rect, and that the decoder gets the moon actions.